On the location picker used in chat, once the first position fix has centred the map, the map keeps jumping back to the device's position every few seconds. It happens wherever the address lookup finds no nearby points of interest. Someone who drags the map to choose a nearby spot has it pulled away under their finger and can't settle on a place. The map should centre once when a usable fix first gives the position, then stay wherever the person moves it, even when later fixes arrive and no nearby places are found.

In GdLocationActivity, locateCheckTask polls every locateIntervalMs, which the Javadoc gives as 3000 ms. It keeps polling as long as any of snippet, latitude or longitude is empty, or poiItems is null or empty. In each unfinished round it sets firstLocate back to true and calls startLocation, so the next fix is applied as if it were the first one, and that probably recentres the camera. When reverse geocoding returns no POIs, the POI condition never clears. Polling never stops, and every 3 s a fresh fix drags the map back from wherever the user moved it.

The fix is to stop treating an empty POI list as "not ready". Snippet, latitude and longitude are enough to say the position is known. Once those are filled, the task stops for good and firstLocate stays false. I could instead keep polling but stop moving the camera on later fixes. That would leave firstLocate meaning two things and keep the location client busy with no purpose, so narrowing the readiness check is the smaller and clearer change. The trade-off is that the POI list is no longer refetched by polling when it comes back empty. I need to check whether an empty list is shown sensibly, or whether something else, such as moving the map, already triggers a new nearby search. I'll update the Javadoc and the inline comment so they describe the new condition.

The test should open the picker, deliver a fix with city, district, street and number filled, and assert the camera is on that latitude. Then it moves the camera elsewhere and confirms it moved. It then repeats three times: advance the main looper 3 seconds and deliver another fix. At the end, both latitude and longitude must still be the moved position. There's no POI search result in that test, so it covers exactly the empty-POI case. It needs imports for Looper, Duration and the AMap map classes.